Several static fields in AppConfig have names that do not match what they hold. The ACCESS_TOKEN extra lands in a field called backImagePath, and SHOW_RESULT lands in useFlash. CHECK_MASKED_FACE and CHECK_LIVENESS_CARD land in keepOriginal and enableOcr. Readers misread these settings. The SHOW_VALIDATION choice is also not kept anywhere, so the result screen cannot tell whether to add its validation tab. Names should say what each setting means, and that choice should be stored.

AppConfig is a bag of process-wide statics that BaseCaptureActivity fills from launch extras in onCreate. Several names tell the wrong story. backImagePath receives the ACCESS_TOKEN string, and useFlash receives SHOW_RESULT. keepOriginal and enableOcr receive CHECK_MASKED_FACE and CHECK_LIVENESS_CARD, and retryCount is meant as a count of validations. I am renaming them to accessToken, showResult, checkMask, checkLivenessCard and validationCount, and keeping their types and defaults as they are. That way nothing changes in behaviour except the names. Today SHOW_VALIDATION is read only to force showTips on. I will also store it in a new showValidation field, so the result screen can decide on the validation tab directly instead of guessing from showTips, which other modes can also turn on. I am adding a customerId string for the face registration in VnptIdentityActivity, and documenting that no launch extra sets it, so it stays empty unless code assigns it.

Every reader and writer of the old names has to move with this. That includes BaseCaptureActivity's extra parsing and probably the result and capture screens, which still need a check. checkLivenessCard defaults to true in the field, but onCreate falls back to false when the extra is missing, so I am leaving that gap alone. A test should launch with each extra and check the renamed fields, including that SHOW_VALIDATION false leaves showValidation false.